When a child template extends a base, nothing currently checks that overrides of inherited policies keep the order those policies have in the base. A child that redefines them in reverse order should be refused with a template inheritance error instead of being accepted, since reordering confuses the inherited structure.

The test class already builds template files in a temporary folder with the write helper, loads them through TemplateManager.getInstance().getTemplateString, and hands the text to parser.parseTemplate, expecting TemplateInheritanceException for some inheritance errors. I want a case pinning down ordering. The base declares a then b. The child extends it and overrides b first (referring to super.b) and then a. Parsing that should throw TemplateInheritanceException rather than quietly accepting the swapped order.

This is only a test in this file. Whether the parser already enforces ordering, or needs a check comparing the position of each override against the base's policy order, still needs a look in the parser. The test should stay minimal: two policies, a plain reversal, and a super reference that is itself valid, so the failure comes from ordering alone. Because the test declares the expected exception, it passes only if the test method throws TemplateInheritanceException.